The helpers in AppUtils are hard to read and review. Parameters and locals have names like str, str2, strArr, i, l and j, which say nothing about their role, so the doc comments have to refer to "str2" or "margin j". Raw HashMap types, a decimal bit mask and a roundabout boolean expression add noise. I want the class to read cleanly: meaningful names, typed collections, plain conditions and comments that use the new names. Every method's behaviour, signature shape and return values must stay exactly as they are, because callers across the app depend on them.

Right now almost every method in AppUtils takes opaque parameters. extractValue(str, str2) searches str for a key given in str2. registerReceiver(str, str2, strArr) takes a receiver name, a data scheme and a list of actions. isTimeWillExpire(l, j) takes an expiry time and a margin. The doc comments have had to work around these names, for example "the text inside the braces after key str2" and "margin j". The code compiles and works, but every reader has to decode it, so the need here is readability with no change in behaviour.

The plan is a pure rename and tidy. Parameters get names that match their role: text and key, result, segment, name, dataScheme, actions, fileName, key and value, expireTime and margin, tag and message, dp. The raw HashMap locals in parseResultMap and parseKeyValues, and the HashMap<String, String> local in storeEncryptedValue, become Map<String, String> with a diamond. That drops the unchecked raw-type use and makes clear that parseResultMap's fallback and the parsed map have the same shape. The receivers field initialiser and the ArrayCollection construction also get diamonds. I update the Javadoc wording to the new names in the same pass, so the comments stay accurate.

A few expressions can be simplified without changing meaning. "t == null ? true : t instanceof CharSequence" is just "t == null || t instanceof CharSequence". The transport-error mask 8388608 is 0x800000, and writing it in hex matches the comment about bit 0x800000 and the 0x1fff00 mask next to it. In dpToPx the explicit (float) cast is redundant: int times float already promotes to float, so the result and the +0.5 rounding stay the same. removeReceiver and unregisterAllReceivers copy the static receivers field into a local map and then read the field again anyway. I drop the copy and test the field directly. In unregisterAllReceivers I iterate values() rather than keySet() followed by get(), which unregisters the same set of receivers and then still nulls the map.

I am deliberately not fixing the quirks the comments describe. extractValue still puts key into the regex as is, nested braces are still cut short, and parseKeyValues still throws on malformed segments and keeps the last duplicate. storeEncryptedValue still swallows failures, and the expiry boundary conditions are unchanged. Changing any of those would be a behaviour change that belongs in a separate, reviewed step. This pass should be easy to verify as equivalent.

Edge cases to keep in mind while renaming: local names must not shadow anything. In parseKeyValues the new local key sits next to prefix and prefixIndex, so the index arithmetic has to stay exactly prefix.length() + prefixIndex up to lastIndexOf('}'). Single-threaded behaviour in removeReceiver is unchanged, since both versions read the same static field. The same naming cleanup is happening in related helpers such as CommonUtils, RestClientDbHelper, StringHashUtils and AbstractQuery, so the style stays consistent. Any callers that use named arguments or reflection are still worth a quick look, although Java parameter renames do not affect call sites.

Tests should confirm equivalence rather than new behaviour. extractValue("a={1};b={2}", "b") returns "2", and a missing key returns "?". parseKeyValues of "a={1};b={x}" gives {a=1, b=x}, and a segment without "={" throws. parseResultMap falls back to the status for 6001 with an empty result on bad input. extractValueAfterEquals returns null when nothing follows '='. isTimeExpired treats null as expired and an expiry equal to now as not expired. dpToPx rounds 10 dp at density 2.625 to 26.